Rows built on CommonFieldView, and probably CommonTagView too, keep asking for new layout passes after they are already laid out. Every layout pass resets the bottom line's position and the title's maximum width, and that asks for layout again even when nothing has changed. The rows should settle after one pass, with no wasted layout work, while the divider stays at the bottom and titles stay capped at 70% of the width.

In onLayout, the view takes the bottom line's LayoutParams and sets topMargin to the measured height minus the line's measured height. It then calls setLayoutParams every time, and each call asks for another layout pass. That next pass computes the same value, asks again, and the cycle never ends. The title and subtitle have the same issue: setMaxWidth is called with 70% of the measured width on every pass, and that setter probably also asks for layout even when the value is the same. I'll compare before writing. I only touch topMargin and call setLayoutParams when the computed top differs. I only call setMaxWidth when getMaxWidth differs from getMeasuredWidth() * 7 / 10. This keeps positioning in onLayout and avoids restructuring the layout, which would be a bigger change.

After rotation or a resize the values do differ, so the update still happens once and then things settle. CommonTagView has the same pattern for its bottom line and title, so it gets the same guard. A test should lay out the view, then check that a second layout with the same size leaves no layout request pending. It should also check that the divider's topMargin and the title's maxWidth still match after a resize.